Preference keys and fragment-result request keys are written as raw string literals at every call site. Examples are "KEY_ACCOUNT_ID", "KEY_DISCLAIMER_WAS_AGREE" and "KEY_GO_TO_TAB_PORTFOLIO_FROM_POSITION_TRADE". The same literal is repeated across the trade positions tab, the stock and bond trade screens, the login screen and elsewhere. A single typo in any copy silently breaks the link between a writer and its reader, and nothing flags it. Each key should be defined in one shared place and referenced from there, so that mismatches fail to compile. Stored values and runtime behaviour must stay exactly as they are.

In the trade positions tab, every key is a bare string. The disclaimer flow reads "KEY_DISCLAIMER_WAS_AGREE" from PrefUtil in three observers: `showDisClaimer`, the observer that receives the disclaimer text, and `verifySessionTimeoutSuccess`. It writes the same key when the disclaimer text is null, and again from the `DisclaimerDialog` callback. `initListener` registers fragment-result listeners on "KEY_GO_TO_TAB_PORTFOLIO_FROM_POSITION_TRADE" and "KEY_TRADE_TICKET_SUCCESSFULLY". Both `initViews` and the page-list builder read "KEY_ACCOUNT_ID" to choose layout visibility and pages. The same strings appear in other classes. `LoginScreen` resets KEY_DISCLAIMER_WAS_AGREE to false on logout. `TradeStockScreen` fires the portfolio-from-position result that this tab listens for.

The underlying problem is coupling through spelling. The writer and reader of a preference, or the sender and listener of a fragment result, agree only because two string literals happen to match. If one of them is misspelled, the disclaimer could reappear on every trigger, or the portfolio switch could never arrive. Neither case raises an error.

My approach is to refer to top-level constants in the `com.fenlaza.pmobile3.local` package and import them by name: KEY_ACCOUNT_ID, KEY_DISCLAIMER_WAS_AGREE, KEY_GO_TO_TAB_PORTFOLIO_FROM_POSITION_TRADE and KEY_TRADE_TICKET_SUCCESSFULLY. Top-level vals keep each call site almost the same as before. The alternative the code suggests is a companion object on PrefUtil, but that would tie fragment-result request keys to a preferences class, and these are not preferences. Each constant's value must equal its old literal exactly. Otherwise preferences already saved on users' devices would stop being read, and in-flight results would no longer match.

Some keys are left alone. I am not touching "ARG_TO_TAB_ORDER" in the stock screen, which is a bundle argument, not a request key. I am also leaving "KEY_BOND_FIRST_INTERACTIVE" in the login screen, since this pass covers only the keys being moved. Every file that uses one of the moved keys has to switch together, so sender and listener keep referring to the same symbol. That includes `TradeStockScreen`, `TradeBondScreen` and `LoginScreen`, plus any further screens that use the account ID. The file that declares the constants also needs a look, to confirm each value is byte-for-byte the old string.

There are a few edge cases. The getValue calls pass `false` or `""` defaults, and those must be kept so type inference on PrefUtil's generic getter does not change. In one spot there is a missing space before `false`; I am leaving it as is, since formatting does not matter here. The comments describe behaviour that stays unchanged. For example, only accounts other than CASH_PLUS, MARGIN and PREPAID switch to holdings, and the trade-ticket result resets only the stored index to intraday. None of that behaviour is touched.

Tests should pin each constant's string value, so that existing stored prefs keep resolving. A disclaimer test should cover both paths: after LoginScreen writes false, the tab reads needShowDisclaimer as true, and after the dialog's agree callback it reads false. A fragment test should check that setting the KEY_GO_TO_TAB_PORTFOLIO_FROM_POSITION_TRADE result on the activity's fragment manager still reaches the tab's listener.